When someone picks a close-up photo from the gallery on the upload-photo screen, nothing checks it for a face. Whatever they pick should get the same face check as a selfie, in onboarding, face swap and try-now. One face is cropped and Continue leads on. No face shows the error and offers another upload.

This fragment already wires its view setup to the active flow's view model, but it never observes the image the picker hands back. The selection lands in a LiveData on one of three view models and no one acts on it. So there is no crop, no error, and Continue's state is never driven. I'll pick the branch with string checks in the same order the picker binding uses: onboardingViewModel().flow equal to "NEW_ONBOARDING_FLOW", then mainViewModel().appFlow equal to "AI_FACE_SWAP_FLOW", then try-now as the fallback. I'll index the matching pickedImage LiveData (aiFacePickedImage for face swap). I'll observe it with viewLifecycleOwner through a SelfieResultHandler that takes the branch, so one handler serves all three flows and the routing logic isn't duplicated. Building the list touches all three view model accessors, so I still need to confirm each one is available in every flow.

Tests should cover three cases. In onboarding, a one-face gallery photo sets the sketch bitmap and shows Continue. It also marks the photo uploaded, and Continue finishes the onboarding step with RESULT_OK and the profile id. A no-face photo hides Continue, shows the error view, leaves the photo not uploaded and offers "Upload Again". In try-now, the close-up leads from Continue to UploadPhotosFragment.